The bottom sheet dialogs configure their behaviour through unreadable single-letter calls such as `u(...)` and `A(...)`. Nobody can tell at a glance which call controls edge-to-edge padding and which one handles the navigation bar. These should read as what they mean, so the Android 15 and navigation-mode branches can be reviewed and maintained.

In `SpaceBottomSheetDialog`, the Android 15+ branch calls `setEdgeToEdge(true)` on the dialog, then `getBehavior().u(true)` and `getBehavior().A(true)`. The older branch passes `isImmersiveV2Supported()` to `u` and `!isGesture` to `A`. The nearby comment hints at the intent, but the names don't. `VBottomSheetBehavior` is gaining `setEdgeToEdge`, which clears the padding flag when the window is edge-to-edge, and `setNavBarVisible`, which says whether a real navigation bar is measured. I'm swapping `u` for `setEdgeToEdge` and `A` for `setNavBarVisible` one for one, so every argument and branch stays exactly as it is.

The same renames reach `CustomizeSheetDialog`, `SpaceVBottomSheetDialogFragment`, the live comment dialog and the service order dialogs. Those also move `w`, `v` and `j` to `setSizeMode`, `setFixedHeight` and `addCallback`. I notice the Android 15+ branch here passes true to the nav-bar flag while `CustomizeSheetDialog` passes false. The fragment also passes `isGestureNavigation` without negating it. I'm not changing those values now; they still need a look. A test should confirm that the nav-bar padding on each path is the same before and after the rename.